Filled triangles land in the wrong place whenever the painter has been translated: they are pushed twice as far as the translation. Leaf weather particles are also drawn away from where they are culled. Shapes should appear exactly at the translated position.

Right now translate() calls canvas.translate(x, y) and also keeps running totals in translateX and translateY. fillTriangle then adds those totals to every vertex before building its Path. The canvas matrix already holds the translation, so the offset is applied twice. At zero translation nothing shows, but after translate(10, 20) a triangle is shifted by 20, 40. Nested translates make it worse.

I could stop calling canvas.translate and offset by hand everywhere instead. But the other draw calls probably rely on the canvas matrix, so the smaller fix is to pass the raw vertices to moveTo and lineTo and let the canvas do the work. I keep the running totals, since something else probably still uses them to undo the translation. The comment needs rewording so it no longer says fillTriangle consumes them.

In the weather effect, leaves are culled against x*MenuScreen.scale/10 but drawn at x/10, so the draw call should use the same scaled coordinates as the cull check.

A test should translate by a nonzero offset, fill a triangle at known points, and check it lands offset once. A second case should stack two translates and check the sum is applied only once.